The dart gun item and its dart entity compute local position values, and in the dart's tick also a world reference, that are never used. This produces unused-variable warnings and makes the code harder to read. I want that dead code cleaned out of the item code without changing any behaviour.

In the dart gun's release handler, once we confirm we're on the server with a ServerPlayerEntity, the code reads x, y and z from the player and then never touches them. The ammo lookup and firing logic that follow work from the entity and the stack. In the dart entity's func_70071_h_, after super.func_70071_h_(), it also reads x, y, z and a World from field_70170_p. Nothing after that uses them: it calls func_212360_k and checks field_70254_i to remove itself. These are only getter calls with no side effects, so I can delete the locals outright.

I'm not rewriting the tick or the release logic here. The change is only meant to stop the warnings. I should check that no later code in either method refers to those names. The same pattern shows up in the axe, sword and armor items, so those get the same treatment, including dropping a World import where it is no longer used. A test should confirm that firing and the dart's despawn on field_70254_i behave the same as before.